The tap-handler lambdas, such as NavigateToTopicAction, import Function0, Function1, Lambda and Unit from short packages (ll, ml, yk) whose meaning is unclear. They should build against the standard Kotlin runtime types, so the handlers link with ordinary Kotlin code and are easier to read.

NavigateToTopicAction extends Lambda and implements Function0. Its invoke passes FluencyTextsLandingAction.NavigateBack.INSTANCE to the captured $onTopicSelected callback. The types it relies on come from ll.Function0, ll.Function1, ml.Lambda and yk.Unit, and the @Override comment also names ll.Function0. The same pattern appears in many sibling lambdas across the stats, casual-situations, listening and widget screens. This is a rename of the runtime types and not a logic fix, so the right move is to point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Adding shims that alias the odd packages would only keep the confusion alive.

I leave invoke's body alone. I also leave the other short-named imports alone (vl, s0 and similar), since resolving them is separate work. Where ml.Intrinsics appears, it moves to kotlin.jvm.internal.Intrinsics as well. The check is mainly that everything compiles against the real Kotlin stdlib with no leftover ll, ml or yk references. A small test should invoke the handler with a recording Function1 and assert that it receives NavigateBack.INSTANCE exactly once.